The SAT configuration class for the CF-e identification block still uses the Simple XML library's annotations, while the other SAT model classes are moving to the project's own annotation set. Bring this class in line so every SAT class is serialized consistently.

Today IdentificacaoCFe is marked as a root with Simple XML's @Root. Its element order is fixed by @Order as CNPJ, signAC, numeroCaixa, nNF, nSerie, DataHoraEmissao, vTotalCfe, and each private String field carries a plain @Element. The sibling classes (Emit, Prod, Ide, Dest, the ICMS and PIS classes) are switching to the annotations in package r1, so this one has to follow. Otherwise the SAT XML would be built from two annotation systems. I map them one for one: b_2 where @Root was, m_2 with the same elements array where @Order was, and d_2 on each field. The names are unclear, so I rely on their placement and on the sibling classes for their roles.

This class never used required = false, unlike several siblings, so no optional marking gets dropped here. The fields keep their defaults, and numeroCaixa stays a String so that "001" keeps its leading zeros. A test should serialize a default instance and check three things: the seven elements appear in the declared order, numeroCaixa comes out as 001, and the empty strings still produce elements. Whether the serializer reads the r1 annotations the way it read Simple XML's still needs a check.